Animation and TileLayer each keep their own static image cache keyed by path, and GraphicsUtil has one as well. The same PNG can therefore be decoded and held in memory more than once. Clearing one cache also leaves the others full. On a small handset memory is tight, so every image load should share one cache that is emptied in one place.

Today Animation has a static Hashtable named cache. In loadImages, each null entry of images is first looked up in cache by its path. On a miss it calls Image.createImage and stores the result. The bank-release routine calls cache.clear(). TileLayer repeats this pattern with its own static images table, and releaseAll clears it. GraphicsUtil.loadImage and GraphicsUtil.clearCache already exist and are used elsewhere, for example by Wallet, so there are effectively three caches.

In Animation, I'll drop the Hashtable and its import. loadImages will call GraphicsUtil.loadImage for every null slot, and a failure still logs "missing image". The release routine will call GraphicsUtil.clearCache instead. TileLayer gets the same treatment, with releaseAll delegating to GraphicsUtil.clearCache. AppFlags.clearCache then no longer needs to call TileLayer.releaseAll separately.

The catch is that releasing one animation bank now clears every cached image, including tiles and menu art, not just that bank's images. Images already assigned to fields stay usable, but later loads decode them again. I should check callers for that cost. A test should confirm that two loads of the same path return the same Image instance, and that a load after a clear decodes a fresh one.